The shared HTTP client only knows how to open plain "http" connections, so any request made with an "https" URL fails before it reaches the server. Several requests, such as sharing a post or sending feedback, should be able to use whatever scheme the server configuration specifies, including https, without changing how callers use the client. The encrypted connection has to check the server's certificate against the platform's trusted certificates and confirm that the certificate matches the host name. It must also work on Android, whose bundled old org.apache.http package gets in the way of the library's usual TLS helper.

Right now the lazily built client in HttpHelper uses a PoolingHttpClientConnectionManager. Its registry holds a single entry, "http", mapped to PlainConnectionSocketFactory. Requests with an https URL therefore have no socket factory and fail at connect time. Pool limits (20 total, 10 per route) and the validate-after-inactivity setting are fine, and the registry is the only place that needs to change. Elsewhere, requests like ShareMblogRequest and FeedbackRequest are moving from a hard-coded "http" to a configured scheme, so this client must be able to handle "https".

The obvious choice is to register httpclient's SSLConnectionSocketFactory. On this platform, though, that class clashes with the old org.apache.http that ships with the system, so I can't depend on it. I'll write a small private factory instead. It extends PlainConnectionSocketFactory so the TCP connect, timeout and local-bind logic stays the same. It also implements LayeredConnectionSocketFactory, which lets the connection manager upgrade a socket, for example one already tunnelled through a proxy. connectSocket calls the superclass to get a plain socket and then passes it to createLayeredSocket. That method wraps the socket with the JDK's default SSLSocketFactory, using autoClose true so that closing the TLS socket also closes the underlying one.

The default SSLSocketFactory checks the certificate chain but does not check the host name on its own. For that I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. I pass the target host name into createSocket so SNI and host-name matching use the logical host rather than the resolved address. The port comes from the remote address. I call startHandshake explicitly so certificate or host-name failures show up as an IOException during connect, not later when the request is written. One thing to look into: setEndpointIdentificationAlgorithm on older Android API levels may not be honoured, so the minimum supported version probably needs checking.

A test should confirm four things: an https request to a server with a valid certificate succeeds through the pooled client; a certificate whose name does not match the requested host is rejected during connect; an untrusted certificate is rejected; and plain http requests still behave as before.